The profile test's downgrade check is flaky on a slow or busy machine. It taps "Paketi Al" right after the profile detail appears, sometimes before the package list has refreshed. The test should reliably hit the daily package and see the lower-package warning.

In ProfileTest, after the profile detail shows "2 hak", the test taps "Paketi Al" straight away. It expects "You cannot switch to a lower package." because the monthly package (priority 1) is owned and the daily one (3) is lower. The packages are probably fetched again after the profile loads. On a busy machine that answer is slow, so the owned packages are still listed, several "Paketi Al" buttons are on screen, and the tap can land on the wrong one.

I'd rather wait for the condition than add a fixed sleep. I count "Paketi Al" in phone.texts() with Collections.frequency and step "wait:500" while there is more than one, up to 30 tries. A fast machine then loses no time. If the list never settles, the loop gives up, and the existing assertion on the warning text still fails with the screen texts. That assertion, and the OK tap after it, pin the behaviour. The only other edit needed is the java.util.Collections import.